The address checkout view state types its line items as a list of untyped, nullable values. Anyone reading them has to cast and guess what each element is. The field should carry the checkout's real address line-item type, so misuse is caught at compile time and consumers can read fields directly.

Right now AddressCheckoutViewState declares lineItemInfo as List<Any?>, and the empty companion value seeds it with emptyList<Any>(). That compiles, but it throws away type information. Whatever fills this list is probably already building address line-item objects, and every reader downcasts them back. I'll narrow the field to List<com.solvelia.checkoutv2.viewstate.address.LineItemInfo>. I'm using the fully qualified name because a line-item type probably also exists in the products and apiresponse packages, and an import could clash or mislead. For the empty state, plain emptyList() lets inference pick the element type. I'm leaving addDeliveriesInfo and completeDeliveriesList as they are for now, to keep the change focused.

ProductListModel gets the same tightening, with its lineItemInfo moving to the products LineItemProduct type. Every place that constructs or copies these view states, including mappers, reducers and tests, still needs a look, because anything passing mixed or nullable items will now fail to compile. The element is no longer nullable, so any producer that inserts nulls has to filter them out first. A test should build the state from a mapped response and assert that the list elements are address LineItemInfo instances. It should also check that empty exposes an empty, correctly typed list.